createJSONFromArray does not produce valid JSON, so chat rows turned into a string by it cannot be parsed back. Each row should become an object keyed by the chat field names, with values correctly escaped even when a title contains quotes.

Right now createJSONFromArray opens with "{", wraps every row in "[" and "]", and appends each value with nomiCampiChat[i]+=array[i]. That glues the field name and value together with no quotes, colons or commas. It also overwrites the entries of nomiCampiChat as it goes. The output cannot be parsed, and a title such as Caso "A" would break it even if the structure were fixed. The old comment saying everything should be redone agrees.

I want the result to be an array with one object per row. Each value pairs with nomiCampiChat[i] as its key. Commas go between rows and between fields, and an empty input still gives "[]". I could build a JSONArray of JSONObjects and return its toString, but I'll stay with string building so the method keeps its shape. JSONObject.quote handles keys and values, so embedded quotes and backslashes are escaped properly. The test should parse the output with JSONArray and check three things: a quoted title comes back unchanged, a second row's idChat and titolo are correct, and row separation works.